The transfer handling in TransferClickListener is hard to read because its local variables carry leftover numeric suffixes: orderProduct4, splitBillFragment2, breadcrumb2, list2, orderBillEditViewModel2, billAdapter2 and even billAdapter22. Nothing about these numbers means anything, and they make the single-unit and transfer-all branches look as if they handle different objects when they handle the same kinds. I want plain, descriptive local names here, matching the same cleanup in the sibling listeners and runnables, with no change at all to how transfers, breadcrumbs, errors or adapter refreshes behave.

In the transfer-all branch, the listener takes the OrderBillViewHolder from holder.extra and reads the product at productPosition. It gets the fragment, bill and adapter position from the holder. Then it records a Sentry breadcrumb under "function.onTransferAll" and marks the view model as saving. Next it either merges the product's quantity into an equivalent joinable entry or appends the same OrderProduct instance to the transferred list. After that it updates the bills list and refreshes one adapter row. All of this is correct. The trouble is only the naming: orderProduct4, splitBillFragment2, list2 and billAdapter22 suggest there are earlier variables with the unsuffixed names, and a reader goes hunting for them.

The fix is a rename only, so the main risk is a name collision. Java forbids a local from shadowing another local in an enclosing scope. So before renaming splitBillFragment2 to splitBillFragment, or billAdapter2 and billAdapter22 to billAdapter, I need to confirm that each switch case body is its own braced block. That way the earlier branch's splitBillFragment and billAdapter are out of scope. The early return and the separate braces around the second case suggest they are, but the compiler will settle it.

I deliberately leave orderBill2 and orderProduct5 alone. orderBill is already taken in the transfer-all scope by billViewHolder.orderBill, which is the bill the row belongs to and is used for the packaging offset. orderBill2 is the entry fetched from the bills list. Merging those names would change meaning, not just spelling. orderProduct5 sits beside the renamed orderProduct, so it has to keep a distinct name. Renaming it to something like "existing" would be nicer, but I keep this pass to the suffix cleanup and avoid touching more than needed.

Everything observable has to stay identical. The breadcrumb category and message still come from CommonUtils.buildWithIntPair with the Gson dump of the product. The null-list fallback to a new ArrayList stays. The joinable check uses VelesSharedPrefs and BillProductUtils.indexOfEquivalent, and the merge still only happens when the product is joinable and the index is not -1. The same product instance, not a copy, is still added when not merged, as the comment notes. A null bills list still only shows the "errors.general" translation and leaves the transferred list already set. A null bill at billPosition still leaves the bills untouched. The returnable-packaging offset still subtracts the bill's product count from the row position.

The same kind of cleanup runs through TransferClickListener2 (index1, adapter2, products2, presenter2 and friends), TaskRunnable (orderOptionsFragment2, layoutManager2) and ProductInfoBoxClickListener (eventListener0, workerHub0, orderProduct0, orderBill0). I apply it consistently there, with the same scope check wherever two cases of a switch now declare the same name.

A test should pin behavior rather than names. Transferring all of a joinable product that has an equivalent already in the transferred list should increase that entry's quantity, not add a new row. Doing the same for a non-joinable product should append the very same instance. With a null bills list, the error should show and the transferred list should still be updated. In the normal path, the bill at billPosition should have its total recalculated, editSplitOrderBills should receive the list, and only that adapter item should be notified. If those pass before and after, and the project compiles, the rename is sound.